The home screen fragment identifies every request it sends, and every reply it handles, by a bare number: 1100, 1101, 1105, 1107, 1108, 1111, 1112 and 1900. The same numbers are scattered across other screens such as the home activity, the new-comments screen and the guide check. Nothing ties a number to its meaning except a Chinese comment that is sometimes missing. A typo would compile and silently route a reply to the wrong handler. The codes should be named once and shared by all screens, with the current behaviour left exactly as it is.

Today the fragment calls homeController.sendMessage and initBatchRequest.pushRequest with integer literals. In handleMessage it switches on msg.what against the same literals, except 1900 (web tracking), which is only sent: 1100 is the family member list, 1101 unread messages, 1105 the card list, 1107 like, 1108 comment, 1111 delete card, and 1112 new comment count. Some of these cases also push the message into the batch while isGettingAllData is set. The meaning of each number lives only in trailing comments. Any code that has no comment, such as 1900 or the sendMessage calls in the broadcast and load-more paths, gives the reader nothing to go on.

The real issue is that the codes are a protocol shared across screens, not something local to this fragment. 1107 and 1108 go through homeController here and through newCommentsController on the comments screen. 1100 is sent from the guide check through checkGuideController and from here through homeController. The batch helper also matches replies back by their integer in getMessageByWhat. If one side drifts by a digit, nothing fails at compile time. The reply just falls through the switch, or the batch waits on a message that never comes.

I plan to put named int constants on BaseController and use them everywhere. Every screen already references that class, for BaseController.MessageEntity and RequestResult. I considered constants on each controller, but the codes cross controller boundaries, so HomeController-only names would be odd when newCommentsController sends them. An enum would be cleaner in theory. But Message.what is an int, and the switch needs int labels, so I would be converting at every boundary. Plain static final ints on the shared base fit the existing API with no signature changes.

The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels in handleMessage will not compile. Each one must keep exactly today's value, because the controllers probably dispatch on these numbers internally to pick endpoints. That dispatch needs a look, and ideally should switch to the same names, so that both sides read from one place. I also have to make sure no two names end up with the same value, since a duplicate case label will fail to compile in a switch that covers several of them.

This is a sweep, not a single-file edit. The fragment, the home activity (which also uses 1104 for tasks), the new-comments screen (1113), and the guide check (1003, 2200, 2201, 1103) all need converting in the same change. If only some are converted, the literal and the name live side by side, and that hides the kind of drift this work is meant to stop. I'll leave the existing Chinese comments on the case labels, since they still help.

Behaviour must stay identical. A test should pin the numeric value of each named code to what is sent today. It should also confirm that handleMessage still routes each code to the same handler, including the pushResponse into initBatchRequest for the four batch codes while isGettingAllData is true. A batch test should check that getMessageByWhat with the named codes still finds the replies in the guide check, where the plan list depends on both the user-info and family-member replies being present.